Sending and receiving chat messages hands the message services a third argument for the conversation preview, but call sites disagree. Image and voice senders pass MsgRouter.getExtra, while the generic listener, dispatcher and notifier pass MsgRouter.route. Conversation previews should be produced one consistent way everywhere.

Right now ImageMessageSender builds the third argument to sendChatMessage with MsgRouter.getExtra(entity), for both the group and single branches. MsgSendListener, SingleMsgDispatcher and ChatNotifier use MsgRouter.route for the same slot. So the preview a conversation gets depends on which entry point stored the message. The SingleMsgDispatcher comment already says the last message picks the route for the whole batch, which tells me the slot's purpose. I'll route every caller through a single MsgRouter.chattingConv helper rather than choosing getExtra or route as the winner. Neither name matches what the slot is for, and I'm not sure either one computes exactly the preview the services expect.

The same swap goes into VoiceMessageSender, MsgSendListener, SingleMsgDispatcher and all four ChatNotifier inserts. After that I still need to check whether getExtra and route have other callers before I remove or keep them. A test should send an image and a text message and then assert that the conversation previews they produce come out the same way.